Several places in the app close streams by hand with their own try/catch blocks that swallow exceptions. This repeats boilerplate, and in ACache the close logic is uneven, closing only one of two streams. Stream cleanup should be uniform, quiet and hard to get wrong.

In ACache's read path the finally block closes `in` if it is non-null. Only when `in` is null does it close `fileIn`. That works when `in` wraps `fileIn`, because closing the wrapper closes the underlying stream. The if/else is still fragile and long-winded, though. If `in` was never created, or creation failed partway, only the else branch protects `fileIn`. ImageUtil and ImagePreviewActivity each have their own try/catch around close() as well. I want one quiet-close helper, and xUtils' `IOUtil.closeQuietly` is already available, so I'll use it instead of writing a local one.

In ACache I'll close both streams without conditions, `in` first and then `fileIn`. Closing a FileInputStream a second time is harmless, so this covers every path, including the one where the wrapper was never built. I'll note that in a comment. Once the manual catches are gone, ImageUtil and ImagePreviewActivity no longer need their `IOException` imports. I'm assuming `closeQuietly` is a no-op when given null, and I should confirm that. A test should check that the read still returns its value, that it returns null on failure without leaking the file handle, and that a close failure never surfaces.